Several places in the capture, stitch and adapter code use bare numeric literals where Android already provides named constants: the preferences mode, the matrix scale indices, and the dialog window feature. The values are correct, but a reader has to know the numbers to follow the code. Replace them with their named equivalents without changing behaviour.

In CaptureImageActivity the preferences are opened with getSharedPreferences("My pref", 0), and the square-scaling helper reads values[0] and values[4] after m.getValues(values). A comment has to explain that these are the x and y scale. MODE_PRIVATE is 0, and Matrix.MSCALE_X and Matrix.MSCALE_Y are the indices into the nine-value array, so using the constants keeps behaviour identical. Once the constants name the indices, I can drop that half of the comment and keep only the note that CENTER fitting makes both factors equal.

The same literal 0 is passed for "My pref" in StichActivity. The tests in StichActivityTest do the same, and I'll switch them to Context.MODE_PRIVATE with an import so every call reads alike. CaptureImageAdapter calls requestWindowFeature(1). That becomes Window.FEATURE_NO_TITLE, which needs an import. The existing stitch tests already check that the "Selected stiched" preference round-trips and that stitching still works, and they should keep passing. Nothing new needs testing.